On the user screen, choosing "contact staff" asks for the call permission on Android 6 and later. If the user refuses, nothing happens and they cannot reach support. Refusing should still open the dialer with the staff number, because just opening the dialer needs no permission.

In UserFragment, case 3 ("contact staff") asks for CALL_PHONE through XPermissionUtils.requestPermissions when SDK_INT is 23 or higher. The onPermissionGranted callback starts the dial. onPermissionDenied is empty, so a refusal is a dead end, and the comment above it even describes that. On older versions the else branch dials directly. The dial goes out as ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The permission prompt therefore gates nothing that really requires it.

The smallest fix is to have onPermissionDenied call onPermissionGranted, so the granted path stays the only place that builds the intent. I could drop the permission request altogether, but that would change the flow more than I want here. I'll update the comment to match. MyCarFragment's msg icon has the same dead end and gets the same fix. A Robolectric test should refuse the CALL_PHONE request and assert that an ACTION_DIAL intent starts with the expected tel: number. A shared JobSteps helper can drive that for both screens.